The log upload manager still reads the shared atom model through `AtomManager.instance.atomModel`. Other callers, such as the log uploader and the auto-track config fetch, use `AtomManager.instance.model`. The upload manager should read the same field, so that the ikatom appId check and the log status-query and result-update requests keep working. Those requests must still carry the atom model's fields as URL parameters.

Today `IKLogUploadManager` uses `AtomManager.instance.atomModel` in three places. `checkIkAtomVersion` reads `ikAppId` from it inside a try block. The status-query request and the result-update request each pass `atomModel.toMap()` to `Trackers.getInstance().makeUrl` to build `reqUrl`. Elsewhere the model is reached as `AtomManager.instance.model`. `LogUploader` takes `appToken` and `getUid()` from it, and `AutoTrackManager` is moving from `modelAtom.refreshNetworkState()` to `model.toMap()`. This class is probably the one left on the old name, and that reference likely no longer resolves. I point all three uses at `model`. I am not adding an `atomModel` alias on `AtomManager`, because keeping one name for one object avoids the drift that caused this.

Behaviour should otherwise stay as it is. The JSON body still carries only app_name from the deprecated getBizName, and the request type and build type are untouched. One gap: only `checkIkAtomVersion` sits inside a try block, so a null `model` would still throw in the two URL builders, as it would have before. I should search the project for any remaining `atomModel` or `modelAtom` references. A test should pin down that the status-query and result-update URLs contain the keys from `model.toMap()`, and that the version check logs the `ikAppId` taken from `model`.